Clicks on the advanced carousel notification report a different click value than other notifications do. The notification body reports "default", and the two action buttons report "button1" and "button2". Other templates, such as the drawn carousel, report "0" for the body. Analytics that group clicks by value end up treating the same kind of tap as different events. The advanced carousel should report the body tap as "0" and the two action buttons as "1" and "2". That way a body tap counts the same no matter which template drew the notification.

In UpdateCrouselPN, the rebuilt notification wires three click targets through click(...) with the key "clickType". The content intent passes "default" with request code 1. The first action button passes "button1" with code 3, and the second passes "button2" with code 4. Each button is attached only when its label and URL are both non-null and non-empty; otherwise the button is hidden. The slide frame's clicks already report "1"/"2" through a separate path. That makes the body and buttons the odd ones out, and the stats backend probably expects the numeric scheme.

The smallest fix is to change only the value strings to "0", "1" and "2". The request codes stay 1, 3 and 4, so the PendingIntents remain distinct from each other and from next/prev. I won't touch click() itself, because other callers may rely on its contract. Adding a mapping layer inside it would hide the mismatch rather than fix it at the source. It still needs a look whether anything downstream compares against the literal "default" or "button1"/"button2". If so, it has to change too.

A test should build the carousel notification through UpdateCrouselPN and tap its contentIntent. It should then wait for a third click stat for that notification id and assert the value is "0". This matches what the drawn carousel's body reports. It would help to also cover a button tap reporting "1" or "2". That case depends on the payload having both a button label and a URL, and it is harder to assert given the current test fixtures.